The body-composition formulas (fat mass, lean mass, body shape) are called through a helper class in the scale's common package. Screens such as the share body-grade view should instead use the shared formula utility, so every screen computes these values from one shared implementation.

In this Kotlin view, fat mass comes from BodyCompositionCalc.getFatMass(weightChart.weight, weightChart.fat, 1). It is shown next to the fat status name, flag and score. Several Java views make the same kinds of calls: getFatMass, getLeanMass, getBodyShape, getBodyShapeType, isNormalShape and getFatMassValue. They need to move together to BodyFormulaUtil in app.util7. Otherwise some screens use one formula class and some use the other. I am keeping each call site's arguments exactly as they are, including the three-argument form of getFatMass used here, so only the class changes. That means BodyFormulaUtil has to offer the same overloads with the same signatures, and I still need to check that.

I am not adding a wrapper or leaving the old class as an alias, because a clean move makes any leftover reference a compile error. A quick search for BodyCompositionCalc afterwards will show call sites I missed. A test should check that fat mass from the new utility, for a given weight and fat percentage with 1 decimal, matches the current output.